The cloud storage switch on the storage settings screen can show the wrong state. On a successful server reply, the icon and the stored open/closed flag are set by looking at the current state, not at what the user asked for. If that state changes before the reply arrives, the switch ends up opposite to what the server actually did. The switch should always reflect the confirmed request.

Right now the click handler calls cameraYunSwitch with !cloudOpen when cloudRemainMillis is above zero. The success branch of switchCallBack then checks cloudOpen again to decide the outcome: if cloudOpen is true it shows btn_common_unchecked and sets cloudOpen to false, otherwise it does the reverse. So the callback works out what was requested from state that may have moved on. A second tap before the first reply, or a later info refresh that touches cloudOpen, would make the callback flip the icon the wrong way even though the server did exactly what was asked.

I'll keep the requested value in a new field, requestedOpen, set it just before the call, and have the callback branch on it. A final-local capture won't do because switchCallBack looks like a shared field, so a field is the easy route. When two requests are in flight, the field holds the latest one. Getting that fully right would need request tracking, which is out of scope here. A test should stub a "00000" reply, change cloudOpen before the callback fires, and check that the icon and cloudOpen match the requested value.